When storage permission is granted on the e-library subject screen, the library folder is not created if the app's root folder already exists. This happens, for example, when storage was revoked and then granted again. The e-library folder should be created on grant whenever it is missing, whether or not the root folder is already there.

In onRequestPermissionsResult, the existence check on AppUtils.rootDir sits in the same condition as the grant check. The whole block, including the mkdir of elibraryDir, only runs when rootDir is absent. If the root folder survives from earlier use and only the library folder is missing, a granted permission does nothing and elibraryDir is never made. The fix is to split the condition. The grant gates the block, rootDir gets its own existence check and mkdir, and elibraryDir is then checked and made on its own. The order has to stay root first, because mkdir creates only one level. Using mkdirs on elibraryDir alone would also work, but keeping the existing ordered style fits the rest of the block.

The same bug needs fixing in the syllabus activity and in the exam result and exam schedule fragments. In the fragments, the subfolder mkdir is nested inside the rootDir check. The tests should set up a state where the root folder already exists but storage is denied, then reach the screen, grant the permission, and assert that elibraryDir (and syllabusDir) are directories afterwards.